The test helpers in UmbrellaTest compute vector magnitudes by hand, spelling out the square root of a sum of squares, and heightAndRadius builds a temporary array only to measure it. This is verbose and bypasses Processing's own magnitude utility. The helpers should use the library's standard magnitude routine, and the geometric checks should stay the same.

Right now, length(float[] v) computes its result as PApplet.sqrt of the three squared components added together. heightAndRadius projects v onto direction to get height, subtracts the scaled direction using u.sub2 to get the across vector, and then allocates a new float array from across's components just to pass it to length. PApplet already has a three-argument mag that computes exactly this Euclidean magnitude. So I can call it directly in heightAndRadius and drop the throwaway array, and have length delegate to it as well, which puts one formula in one place.

I'm keeping length because other tests in the class probably call it with arrays, so its signature stays the same. Numerically, mag should match the sqrt-of-sum-of-squares result for the values involved, so the existing tolerance-based assertions ought to pass unchanged. There's nothing new to test, since the current assertions already pin down height and radius. I'll just confirm the suite still passes.